Error tips are off by one for some error codes. From a spot in the region-resource group onward, a code can show the message meant for the code before it, for example an unzip error showing "区服资源校验失败", and the final tip can never be shown. Each error code should show its own message.

getTip returns a tip for ordinals 1 through 37 and falls back to the generic message otherwise, probably by indexing the tip array with the ordinal. The array has one more entry than that range covers, so the last entry (index 38) is never returned, as the current comment says. The extra entry is a fifth copy of "区服资源校验失败" in the region-resource run. It probably pushes every later message one slot too far, so codes such as the unzip and network ones get their neighbour's text.

Raising the upper bound to 38 would make the last tip reachable, but the middle of the table would stay wrong. So I drop the surplus duplicate instead. The copies are identical, so which one goes does not matter. The array then has exactly 38 entries, index 37 is the last valid ordinal, and the bounds check can stay as it is. The comment no longer needs the note about the unreachable last entry. I still need to check that ErrorCode's ordinals match this order. A test should assert the array length fits the bounds and that chosen codes, like the unzip and network errors, return their matching text.